On the expired-list query screen, a stale query result can still be applied when the user starts a new query before the old one finishes. The tag meant to drop out-of-date results is read only once the worker thread begins running, and it can repeat within one second. Only the result of the latest query should ever reach the screen.

Each time getDate runs it sets isflag from a SimpleDateFormat timestamp, then creates and starts a MyThread. Inside run(), the thread copies isflag into a local tflag and later compares it to decide whether to drop its result. This has two gaps. First, the copy happens only when run() actually executes, and a second getDate call can replace isflag before then. The older thread would then pick up the newer tag and pass the check. Second, the format pattern has at most one-second resolution (and uses MM, the month, where minutes were probably meant). So two queries within the same second get the same tag and cannot be told apart.

I'll move tflag to a final field of MyThread. It then gets its value when the thread is constructed in getDate, right after isflag is assigned, on the same thread. I'll append System.nanoTime() to the formatted time so every query has its own tag, and keep the timestamp prefix. I'll make isflag volatile because the worker reads it for the comparison. A test should start two queries back to back and check that only the second one's result is applied, including when both fall in the same second.